The library's notification module reads and writes push notification settings on an older backend client whose interfaces and names the app's HTTP stack does not use. We want the module's settings reads and updates to run on the walletapp backend service instead. Each request should still end in exactly one callback call: the settings the backend returned, or the reason it failed. That way the app can drive the module and test it end to end.

Today NotificationSettingsResponseHandler implements a ResponseHandler over NotificationSettingsResponse. It exposes the response class through a responseClass property. It receives an untyped BackendRequest in onSuccess and onFailure and reports through NotificationCallback. The module is moving to app.BackendService, which builds requests with createRequest. Its listener contract is probably BackendResponseListener, typed on both the request body and the response. That contract asks for getResponseType() rather than a property, and it names the failure hook onError. So the handler has to take that shape. The request type is UpdateNotificationSettingsRequest?, which is nullable because a settings read sends no body and reuses the same endpoint. The callback becomes NotificationSettingsCallback, whose onSuccess takes the response and whose onError takes a ModuleError. The body of the handler, which turns each outcome into a single callback call, should stay as it is.

I'm keeping the handler as an adapter instead of wiring callbacks straight into the service. That keeps the one-call guarantee in one place. NotificationModuleImpl changes alongside it: it takes the new callback type in updateSettings, getSettings and sendRequest, and PushNotificationListener replaces NotificationItem. A test against the stub backend should check that getSettings and updateSettings each yield a single onSuccess with the backend's settings. It should also check that a failure yields a single onError. A missing or empty success body still needs a look, so that it maps to an error rather than no call at all.